A notification that has no content intent never lights up its app in the side pane. The listener fails before it counts the notification, so the badge colour stays off. When an app has more than one launcher activity, one notification is counted once per activity, and the count goes wrong. What I want: every tagged notification counts exactly once for its app, whether or not it has an intent and however many launcher activities the app has. Removing the notification should clear the indicator.

Today, onNotificationPosted logs contentIntent.getCreatorPackage() without a null check. A notification built with no content intent throws a NullPointerException there. The surrounding catch swallows it, so the notification is silently skipped and never counted. The fix is to log the creator package only when contentIntent is non-null and otherwise go on to the tag check and the counting. I'd rather keep the logging than drop it, and narrowing the catch would not help, because the throw happens before any counting. The loop over queryIntentActivities for ACTION_MAIN/CATEGORY_LAUNCHER matches a package once per launcher activity, so the count for that package changes once for each of them. A break after notifyDataSetChanged in the matching branch stops at the first match. I still need to check that onNotificationRemoved doesn't have the same per-activity repetition, since posting and removing need to cancel each other out.

The test adds a second launcher activity to com.example.beta through the shadow package manager. It then posts a tagged notification with no content intent and checks that the Beta row's color_index background colour is non-zero. After onNotificationRemoved, the colour should be back to 0. That covers both causes together: a missing intent must still count, and a two-activity app must return to zero after a single removal.